Opening a downloaded PDF crashes the app on devices that have no PDF viewer installed. Also, a download that fails leaves a partial file on disk, which may later be treated as a valid download. Users should instead see a clear message, and no broken file should be left behind.

In PdfActivity the open routine builds a view intent with type application/pdf, using a file Uri on older paths, and calls startActivity directly. When no installed app handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that call and catch exactly that exception, then show a message through the existing toastUtil helper. I prefer this over resolving the intent first with a package-manager query, because that query can give misleading answers on newer Android versions, and the catch covers what actually happens at launch. The message is a plain string for now.

In the download callback's onError, the code only hides the progress bar and shows file_download_fail. Any partial file stays at getFilePath(), and the preview step probably checks whether that file exists. I'll delete it first, inside the existing try block, so a failed delete can't crash the callback. A test should launch the open action with no PDF handler and expect a toast rather than a crash. It should also force a download error and check that the file no longer exists.